The editing screen's code is hard to read and maintain. Tab settings use bare numbers, the image picker is driven through single-letter calls whose meaning is unclear, ad requests are built through needless temporaries and fully qualified names, and the companion object exposes a set of accessor functions that reach into the activity's private views. A result variable is just called `flag`. I want this cleaned up so the code says what it does. The screen must behave exactly as before for picking images, showing ads, deleting stickers and tab layout.

The editing activity works, but several spots hide their intent. The tab setup assigns `tabGravity = 1` and `tabMode = 0` with a comment explaining which constants those numbers mean. `previewGallery()` chains `ImagePicker.a(...).a(R.style.AppTheme)...c().a()`. `onActivityResult` reads the result through `ImagePicker.a(requestCode, resultCode, data)`, `ImagePicker.a(data)` and `image.a()`. A reader has to already know the picker to follow any of this. The ad setup builds `adRequest3` and `adRequest` only to pass each one once, and the sticker interstitial listener spells out `com.google.android.gms.ads.AdListener` and `AdRequest` in full, although the short `AdRequest` is already used nearby.

For the tabs, I use `TabLayout.GRAVITY_CENTER` and `TabLayout.MODE_SCROLLABLE`, which makes the explanatory comment unnecessary. For the picker, I use the descriptive entry points: `create`, `theme`, `single`, `start`, `shouldHandle`, `getImages`, and the `path` property on the image. Those are the names a reader would look up. The two calls `.a(false)` and `.b(true)` stay as they are, because I can't be sure which options they set. I'd rather keep unclear names than guess wrong and change behaviour. I also rename `flag` to `isPickerResult`, since it records whether the picker claimed this result.

The ad code keeps its behaviour. Each interstitial still gets its ad unit id, loads one request, and then has its listener attached. I only inline the request and drop the qualified names, so `AdListener` probably needs an import if it isn't imported already. `TabLayout` must be importable as well. It very likely is, given `mTabLayout`'s type, but I still need to check.

The companion functions `getTextStickerView`, `getFontProvider`, `getLlText`, `getSbSizeText`, `getSbShadowText` and `getTextStickerList` exist only to let outside code pull private fields off an activity instance. Removing them means every caller, probably a text-editing fragment or helper elsewhere, has to change in step. I need to search the project for each name and move those callers to whatever interface the activity exposes instead. Otherwise the build breaks.

One change in the sticker delete handler is not purely cosmetic. It currently casts the last child to `NewStickerView` before removing it. `removeView` accepts any `View`, so the cast adds nothing except a possible `ClassCastException` if some other view ever ends up last in `mFlSticker`. Without the cast, the last child is removed whatever its type. That is the same result for sticker children, and the code no longer crashes on anything else. The `childCount > 0` guard stays, so an empty container is still left alone. In the picker path, an empty image list still throws at `images[0]` and lands in the existing catch, which asks for the image again.

For testing, I'd pin down the following. The tab layout ends up centered and scrollable, with the same text colours. Launching the gallery still opens a single-image picker with the app theme. A picker result is recognised in `onActivityResult`, and the first image's path is passed on to the file filter as before. Deleting a sticker removes the last child of `mFlSticker` and leaves an empty container untouched. Both interstitials issue a load at setup and reload on close or failure as they do now. A build check also confirms that no caller still references the removed companion accessors.